The Bluetooth discoverable-mode feature no longer works against the current Bluetooth adapter API. The adapter now reports and accepts the discoverable timeout as a `Duration` rather than as whole seconds, and the scan mode can only be set on its own, with no timeout passed alongside it. The feature should behave exactly as before under that API. Limited mode must still drop an unlimited discoverable state back to connectable only. Rollback must still restore the timeout captured at startup. Without this, enterprise discoverable-mode policies cannot be enforced.

Today the feature treats the adapter's discoverable timeout as a plain int everywhere. On startup the timer task reads `getDiscoverableTimeout()` into `savedTimeout`. Rollback writes that value back with `setDiscoverableTimeout`. Apply reads it into `currentTimeout` and compares it to 0, and the periodic timer does the same comparison. Our own `setScanMode(scanMode, timeout)` stores a positive timeout on the adapter and then calls the adapter's two-argument `setScanMode(scanMode, timeout)`. The adapter now returns and takes a `Duration`, and the two-argument `setScanMode` is no longer available, so every one of these call sites is out of step with the API.

I could push `Duration` through the whole feature: `savedTimeout`, our `setScanMode`, and the receiver's `handleDiscoveryPolicyRestriction`, which takes an int duration. I would rather keep seconds as an int internally and convert only where we touch the adapter. The receiver already works in int seconds. Its comparison `duration == 0` and our `getDiscoverableTimeout()` accessor would all need reworking for no behavioural gain.

So reads become `(int) getDiscoverableTimeout().getSeconds()`, and writes become `Duration.ofSeconds(...)`. In the timer check I can ask the `Duration` directly with `isZero()`. In apply, the else branch currently queries the adapter a second time. I'll pass `currentTimeout` instead, which is the value the condition just looked at.

For our `setScanMode`, the positive-timeout branch keeps setting the timeout on the adapter first, as the existing comment describes. It then calls the single-argument `setScanMode(scanMode)`, because the timeout can no longer travel with the mode. The non-positive branch already sets the mode alone and stays as it is.

Edge cases follow from the conversion. `getSeconds()` drops any sub-second part, which is harmless since we only ever care about whole seconds and zero. The long-to-int cast could only overflow for absurd timeouts. A `Duration` with only nanoseconds would count as non-zero for `isZero()` but as 0 seconds after truncation. Apply and the timer could therefore disagree in that odd case, though the adapter probably never reports such a value. Rollback passes `savedTimeout` straight to `Duration.ofSeconds`. That matches today, where the int went straight to the adapter, and the comment there says it falls back to 120 s if the adapter was never read.

The receiver needs the same boundary conversions. It converts the adapter timeout it forwards into `handleDiscoveryPolicyRestriction`, and wraps `getDiscoverableTimeout()` in a `Duration` when it restores the adapter timeout. That file also moves to `DiscoverableMode` and to the toaster's `send`, so I should check that the feature's accessors still match what the receiver calls.

A test with a mocked adapter should pin down several things. With scan mode `SCAN_MODE_CONNECTABLE_DISCOVERABLE` and `Duration.ZERO`, apply switches to `SCAN_MODE_CONNECTABLE` using `savedTimeout`. A non-zero timeout keeps discoverable with the same seconds value. A positive timeout produces `setDiscoverableTimeout(Duration.ofSeconds(t))` followed by the single-argument `setScanMode`. A zero or negative timeout produces only `setScanMode`. Rollback restores `Duration.ofSeconds(savedTimeout)`. Finally, the timer leaves the adapter alone once the mode is `DISCOVERABLE_ALWAYS`.